Several local and field names across the app tell nothing about what they hold, and some are misleading: `fadeTask` for the startup task, plus `square`, `slideDrawerObj`, `item`, `e1`, `location2`, `i` and `t2`/`t3`. Give them names that say what they hold, so the code reads clearly and behaviour stays unchanged.

In SplashActivity the field that holds the running StartupTask is called `fadeTask`. It has nothing to do with fading. In `onLocationTaskDone` it is only created and executed when it is null and `StartupTask.running` is false, then `delayFinish` follows. I'll rename it to `startupTask` so it matches its type. The field is public, and SplashActivityTest asserts on it, so that assertion has to change along with it. Probably other callers reference it too, and that still needs a look. I won't touch the null and running check or the execute call.

The same clean-up applies elsewhere. In GuidedTourFragment, `square` becomes `closeListener`. In NavigationDrawerFragment, `slideDrawerObj` and `item` become `drawerItem` and `introItem`. In HotspotDetailsFragment, `e1` and `location2` become `e` and `ownLocation`. In HomeActivity, `i`, `t2` and `t3` get descriptive names. Every use of each name has to move with it, for example `introItem.title()` as the map key. Behaviour stays identical, so the existing test is enough once it checks `startupTask`.